The Trust API client no longer builds against the current network core. Its calls to the card-binding request constructors, the polling helper, the bad-status exception and the serializer's JSON decoding use parameter names, arguments and generic bounds that those pieces no longer accept. The same drift affects the other API implementations in the module. I want the Trust client to compile again against the current shapes with no change in behaviour. Binding a new card and polling a binding check should still be timed and logged once, and should still fail the same way on empty bodies or bad status codes.

Right now TrustApiImpl builds a NewCardBindingRequest and a CheckCardBindingRequest. Both take requestDto and an explicit baseUrl = null. The client then drives polling through startPolling with getResponse and handlePollingStep arguments and throws BadCodeException with a code argument. It calls serializer.decodeFromJson as though it were a member of Serializer. Every one of these is a call site that no longer lines up with the current network core. The sibling clients show the same drift. MobilePaymentApiImpl passes code to BadCodeException. YPayApiImpl's polling extension still uses requestToPolling, nextPollingStep and pollingOptions.

The root cause is renamed parameters and relocated helpers, not any logic fault. The fix is to follow the current names. The request constructors take cardBindingDto and checkCardBindingRequest, with baseUrl no longer passed. startPolling takes pollFunc, nextStep and options. BadCodeException takes statusCode. decodeFromJson is an extension in the serializer package, so it needs its own import. I could add compatibility aliases in the core so old call sites keep working. That would leave two spellings of each API, and the other clients are moving to the new names anyway, so I would rather update the callers.

The generics need a look too. executeRequest and sendPollingRequest are declared with an unbounded T. YPayApiImpl's polling extension already uses T : Any. startPolling and the decoding extension probably require a non-null type now. So I will tighten both functions to T : Any. sendPollingRequest stays inline with a reified T and a noinline handler, because the handler is still stored in a lambda and passed on to startPolling.

Behaviour has to stay the same. In the polling lambda the body is still checked first and throws EmptyBodyException when it is missing. A bad status still throws BadCodeException, and decoding only runs on a successful, non-empty reply. The whole polling session still runs inside one executeRequest. That keeps it timed and logged once, and runCatching still turns failures into a failed Result. Dropping baseUrl = null is only safe if the constructors' default resolves to the same base URL as before. I need to confirm that in the request classes rather than assume it. Beyond this file, the YPayApiImpl and MobilePaymentApiImpl call sites have to move too, along with anything else that still uses the old names.

Tests should pin down the unchanged behaviour. A missing body should surface as EmptyBodyException even when the status is bad. A non-success status with a body should give BadCodeException carrying that status. A successful poll should decode into the expected DTO. A failing poll should come back as a failed Result and be logged exactly once per session, not once per poll. A check that both card-binding requests hit the same endpoint as before would cover the baseUrl default.